The registration submit flow no longer matches the registration screen's state and use-case names. It still sets isValidating, isLoading and registrationComplete, and calls register.execute, while the view model and the other registration and forgot-password flows now use different names. Submitting registration should again drive the loading flag, success flag and error message the screen reads, so the feature builds and behaves as before.

Today the submit coroutine sets isValidating to true and clears errorMessage. It then at once sets isValidating back to false and isLoading to true. It builds a RegisterForm, with the phone taken from buildPhoneForRequest, and calls viewModel.register.execute. On success it clears isLoading, sets registrationComplete, launches PushTokenRegistrationAction on the push token manager's scope without waiting, and calls onSuccess. On failure it clears isLoading and sets the message from ExceptionUtils.toMessage. The view model now injects a RegisterUseCase, and the sibling actions call their use cases directly, as in requestOtp(...) and verifyOtp(...). So execute and the old state fields probably no longer exist on RegistrationUiState. I'll switch to isVerifying, isRegistering and success, and call register.invoke(form).

I'm keeping the logic as it is: the order of the two updates, state marked complete before onSuccess, and fire-and-forget push registration. Only the names change. Whether the UI still reads these exact flags needs a look wherever the screen consumes the state. A test should pin down three things. On success, isRegistering ends false, success is true and onSuccess is called once. On failure, errorMessage holds the mapped text and isRegistering is false. In both cases errorMessage is cleared when a new submit starts.